The Room statement adapters for chats, layouts, actors and tokens all extend a base class called n_2 and override methods named b() and d(). Nobody reading them can tell what they mean. Give the base class and its two hooks descriptive names, so the SQL text and the per-entity binding are obvious. Every adapter must keep behaving exactly as it does now.

ChatUpdateAdapter extends androidx.room.n_2. It overrides b(), which returns the UPDATE OR IGNORE statement for `newchats` keyed on `messageId`. It also overrides d(SupportSQLiteStatement, Object), which casts the entity to Chat and binds each field, with bindNull for nulls. The names give no hint of those roles. Every sibling adapter uses the same shape: the chat deletion, layout and chat-layout insert/update, actor, and the token delete/update. So the fix is a rename of the base type and both hooks together, to names that say what they do: the base class becomes EntityStatementAdapter, b() becomes query() and d() becomes bind().

I could add well-named wrapper methods that forward to b() and d(), but that keeps the unclear names alive. A rename needs the base class itself changed, and probably any other callers of b() and d() too, which still need a look. Comments that mention b() also need updating, such as the one in ActorInsertionAdapter. The SQL strings and bind order stay as they are. A test should check that query() returns the same statement text as before and that bind() fills the same positions, including NULL for null fields.